The merchant chat socket misbehaves around the chat screen. Opening a conversation tears down the live connection and opens a new one. While no conversation is open, incoming frames are ignored entirely: replies are not stored and the heartbeat timestamp is not refreshed. A deliberate disconnect, such as on logout or in a test teardown, does not stay disconnected, because the reconnect logic brings the socket back. A message the server refuses is not marked for resending on the open screen. The socket should live independently of the screen, process every frame, and stay down when closed on purpose.

Right now `onTextMessage` in the socket listener wraps all of its handling in `if (wsListenerMine != null)`. The database update that sets `isCode` to 0 for a refused `msgRandomStr`, the handling of the token case, and the `sendTime` refresh all run only while a chat screen is registered. Meanwhile `ConversationMineActivity` registers itself by calling `connect(...)` with the stored token. `connect` first calls `disconnect()` and then builds a fresh socket, so every visit to a chat restarts the connection. The fix is to make the whole switch run unconditionally and guard only the listener calls. The activity then just assigns `wsListenerMine` and clears it in `onDestroy`.

For the reconnect problem, the reconnect check only tests `ws != null`, `!ws.isOpen()` and that the status is not CONNECTING. Nothing tells it that the close was intentional. I'll add an `isClosed` flag. `disconnect()` sets it, `connect` clears it right after its own internal `disconnect()`, and the reconnect condition requires `!isClosed`. There is one trap. The heartbeat currently calls `disconnect()` when at least 90*1000 ms have passed since `sendTime`. With the flag in place, that would permanently stop reconnection after a stall, which is the opposite of the intent. So that path should close the raw socket with `ws.disconnect()` and leave the flag alone.

The refusal branch should also forward the frame to the listener, guarded for null. The activity's new `onTextMessage` can then parse it. On code 0 it sets `isCode` 0 on the matching item in `chatList` on the UI thread and refreshes the adapter. The text pong branches keep forwarding, now behind the null guard.

Tests should pin down five things. After `disconnect()`, the manager does not reconnect. A heartbeat timeout still leads to reconnection. Frames arriving with no listener are still stored and refresh `sendTime`. Opening the chat screen does not replace the existing socket. A refused send should show its resend mark while the screen is open. The heartbeat still calls `ws.sendText("ping")` right after closing the stalled socket, so that ordering probably deserves a look.